When a BaseFragment subclass is shown again after its view was destroyed, it returns the kept layout, but the ButterKnife-bound fields stay null. Any code that touches those views then crashes or does nothing. The fragment should rebind its views on every return, while keeping its one-time initialisation.

Right now onCreateView inflates and binds only when `view` is null, and then it calls initViewData. On destruction, the code detaches the kept view from its parent and calls `unbinder.unbind()`, which nulls every bound field. The `view` itself stays non-null, so the next onCreateView skips the whole block and hands back a view whose fields are all null. The existing comment even says so. I could null out `view` on destroy so everything reinflates, but that throws away the point of keeping the layout and would run initViewData again. Instead, I'll rebind the kept view when there is no live unbinder.

To make that work, the destroy path has to set `unbinder` to null after unbinding, so the null check in onCreateView is a reliable signal. The class javadoc and the destroy comment need updating too. A test should create the view, destroy it, and create it again. It should then assert that the same view instance comes back, that the bound fields are non-null, and that initViewData ran only once.